The locals in StoreInfoBinding's executeBindings have numbered names that do not match what they hold. The one called title1 holds the banner name, logo3 holds the error view, banner6 holds the loading indicator, and so on. Anyone reading or debugging which model reaches which view is misled, and a wrong binding is easy to miss in review. Each local should be named after the model getter it reads, and the holder of mDetails should read as the details. Binding behaviour, dirty-flag masks and registration slots must stay exactly as they are. This is part of the same cleanup in other binding classes.

Today executeBindings takes the dirty flags, copies mDetails into a local called storeInfo5 and declares six more locals named title1, label2, logo3, subtitle4, banner6 and action7. Each read block checks its mask, calls one getter on the details when they are non-null, and calls updateRegistration on its slot with the result. A second group of checks pushes each local into a view. title1 gets its value from getBannerName and goes to labelText. label2 comes from getBannerNameView and goes to actionText. logo3 comes from getErrorView and goes to actionButton through ButtonHolder.bindSelectableButton. subtitle4 comes from getStoreNameView and goes to titleText. banner6 comes from getLoadingIndicatorView and goes to valueText through BindingAdapters.bindText. action7 comes from getStoreName and goes to subtitleText.

The problem is only in the names. Their words and numeric suffixes have no clear link to the getters or to the views. title1 does not feed titleText, and subtitle4 feeds titleText, not subtitleText. To check whether the right model reaches the right view, I have to trace every local back to its getter. That is the kind of confusion that hides a real miswiring.

I will name each local after the getter that fills it: bannerName, bannerNameView, errorView, storeNameView, loadingIndicatorView and storeName. The details holder becomes details. The other option the code suggests is naming by target view, such as labelModel or valueModel. I prefer the getter names for two reasons. The getter is the fact each read block establishes, and the existing "read storeInfo.…" comments already name the property. Several view names also don't match their content, since titleText shows the store-name view model, so naming by view would just carry that mismatch forward. The companion binding classes in this pass follow the same rule, for example bodyModel for getBody and secondaryButtonModel for getSecondaryButton.

This must be a pure rename. The masks stay the same: 0xff for the outer block, and 0x91, 0x92, 0x94, 0x98, 0xb0 and 0xd0 for the read blocks and their view updates. The slot numbers passed to updateRegistration (0, 1, 2, 3, 5, 6) stay the same. The null-details path stays the same too: every local keeps its null default, and it is still registered, which drops the listener on the previous value. I need to rename every use inside the method consistently. Each new name must not clash with a field or another local in scope. mDetails stays as the field, and the local details only shadows nothing I can find in this method, though I should check the class for a field named details or storeName before settling. The explanatory comments about slots and masks stay valid as written.

Outside this method nothing should need editing, because these are method-local names. The other binding classes in the sweep get the same treatment on their own.

No behaviour changes, so the main check is that the class compiles and the existing binding tests still pass. If a test is worth adding, it should pin the wiring the new names make readable. Given a details object, labelText should receive getBannerName's model, actionText getBannerNameView's, titleText getStoreNameView's, subtitleText getStoreName's, valueText getLoadingIndicatorView's, and actionButton getErrorView's. With null details, every view should receive null and each slot's registration should be cleared.